The player-pass dialog shows each player's card on a swipeable pager. If you swipe to another card and come back, the page shows the card twice, with a copy stacked under the first one. Each page should hold exactly one card, however often it is revisited.

In PlayersPassFragment, initUI builds a TeamPersonPlayerPassViewHolder that inflates the pager_item_playerpass layout into the fragment's root ViewGroup. initUI probably runs both when the view is created and again when the page is selected. Each run adds another card to the same container, so returning to a page stacks a second copy under the first. I could add a flag so the card is built only once. But re-running initUI probably exists to refresh the card for the page that becomes selected. Clearing the root with removeAllViews before inflating keeps that refresh and still leaves a single card. I'm assuming the root is used only as the card's container, so nothing else lives in it that this would wipe.

The roster test in TeamManagerRosterTest already opens the pass dialog and checks its three pages. I'll extend it: set the ViewPager2 to item 1, wait until it is current, go back to item 0, and wait again. Then I'll assert that the first child fragment's view has exactly one child. A child count of one is the direct sign that no copy has piled up.